The menu-building code uses parameter names that don't match what the values are. The selection model calls a ressort's id `articleId` and its parent `topicId`, and the standalone flag is called `isVideoRessort`. The menu item types use generic names like `labelResId`, `label`, `drawableResId`, `id`, `name` and `isExpanded`. Anyone reading or extending the navigation menu is misled, for example into thinking an article is being opened. The names in the menu model and the selection model should describe ressorts, parent ressorts, text and images. Menu behaviour must not change.

This file builds the navigation menu as a list of `MenuItem` entries: general links, non-expandable ressorts, expandable ressorts and their sub-ressorts. Most entries carry a `MenuAction.CloseForRessortSelection` wrapping a `RessortSelection`. Today that selection is built with `articleId` and `topicId`. Yet the code puts a ressort id (`ressortItem.id`, `sub.id`) into `articleId` and the parent ressort id, or a `NewsTopic` id, into `topicId`. No article is ever involved. The extra flag `isVideoRessort = true` is set for every non-navigation ressort, not only video ones, so the name describes one use case rather than what the flag does, which is opening the ressort on its own.

The menu item constructors are also vague. `GeneralLink` takes `labelResId`, `label` and `drawableResId`. The ressort items take `id`, `name`, `parentId` and `isExpanded`. I want the selection model to use `ressortId`, `parentRessortId` and `openStandalone`. The items should use `textResId`, `text` and `imageResId` for links, and `ressortId`, `ressortName`, `parentRessortId` and `expanded` for ressorts. These are pure renames. No values and no argument order change. Positional arguments such as `R.string.menu_home_page` and `R.string.menu_games` in `addHomeLink` and `addGamesLink` still land in the first text slot. The `topDivider` values stay as they are, including the "Das Beste aus FAZ+" comparison.

I considered adding typealiases, or keeping the old names as deprecated secondary constructors. That would only add noise, because all the call sites are in this project and can move at once. A clean rename keeps one vocabulary. I also considered renaming only `RessortSelection` and leaving the item fields alone. That would leave `id` next to `ressortId` in the same constructor call, which is exactly the mismatch I want gone.

One thing to watch in `addSubscriptionLink`. The local variables are still called `labelResId` and `drawableResId`, and they now feed `textResId` and `imageResId`. The mapping is correct, but I might rename the locals too for consistency. Another is named arguments with trailing commas, as in the sub-ressort block. A careless rename there could swap `ressortId` and `parentRessortId`. The sub-ressort selection must keep the child id as `ressortId` and the parent `ressortItem.id` as `parentRessortId`. The `NewsTopic` entries deliberately keep an empty `ressortId` and put the topic id in `parentRessortId`. I preserve that rather than "fix" it here.

Other code has to follow. The `MenuItem` and `RessortSelection` declarations need the new property names. Whatever consumes `CloseForRessortSelection` probably reads `articleId`, `topicId` and `isVideoRessort` and has to be updated. Adapters or composables that read `label`, `drawableResId`, `name`, `id` or `isExpanded` on items need the same treatment. Any diffing or equality logic keyed on `id` should be checked. Existing tests that build these objects by name will fail to compile until they are updated, which is helpful because the compiler finds every site.

A test should pin down that behaviour is unchanged. Building the menu with a known ressort tree should produce a sub-ressort whose selection has the child id as `ressortId` and the parent id as `parentRessortId`. Top-level ressorts should get an empty parent. Non-navigation ressorts should have `openStandalone` set. An expandable ressort's `expanded` flag should follow the input, and children should appear only when it is expanded.